When the SDK script is downloaded, everything after its first blank line is lost, so listeners get a truncated SDK. Also, if the download fails with an I/O error, the listener is never called even when an SDK is already at hand. Listeners should get the complete script, and should fall back to the available copy when the network fails.

The read loop stops on `line != null && !line.isEmpty()`, so the first empty line in the response ends the read. Any script with a blank line between sections reaches `onSdkLoaded` cut short. The old comment admits this but gives no reason for it. I drop the emptiness check so the loop runs until `readLine` returns null. Each line still gets "\n" appended, so blank lines survive as "\n" and the text keeps its shape, apart from a possible extra trailing newline.

In the `IOException` catch, the error is only printed and the listener never hears back, so callers probably wait forever. The catch can't see the `sdk` read inside the try. It refers to an `sdk` from the enclosing scope, which is probably the cached copy; I should confirm that before relying on it. If that `sdk` is non-null, I post `listener.onSdkLoaded(sdk)` through `mainHandler`, the same way the success path posts, so the callback stays on the main thread. If it is null, the behavior stays as it is now. Tests should cover a response with internal blank lines arriving whole, and a failed connection with a cached SDK still calling the listener.